The Robolectric UI tests bring up the app's content providers by hand, but they skip the Facebook SDK's init provider. That leaves Facebook uninitialized when screens start, unlike on a device. The tests should start that provider too, so they reflect real app startup and stay stable.

Right now GiveWriterStarTest's confirmedStarsAreSentForTheWriter sets up InitializationProvider and FirebaseInitProvider through Robolectric.setupContentProvider. It then saves user info and calls MemberAPI.initOrReInit. Robolectric does not run manifest-declared content providers by itself, so any library that bootstraps through a provider has to be started by the test. The Facebook SDK initializes itself through FacebookInitProvider. Without it, code paths that touch Facebook are probably hitting an uninitialized SDK, which either fails or behaves differently from a real launch.

I'll follow the pattern already in place: import com.facebook.internal.FacebookInitProvider and add one more setupContentProvider call right after the Firebase one. Order probably matters little, but I'll keep it after Firebase to match. This test does the setup inside the test method. Most of the other test classes do it in a startProviders method, and each of them needs the same addition. A shared helper would cut the repetition, but that is a bigger refactor than this needs. The tests should pass with Facebook initialized and no crash at startup.